The fragment that shows a category's video and image wallpaper lists builds those lists and attaches their update listeners in two separate places: once when the fragment is created, and again when the view is rebuilt after the lists were released. The two copies can drift apart. I want that setup to live in one place so both paths always behave the same, with no change in behaviour.

Right now, right after reading `listId` and `mListName` from the arguments, the fragment fetches the video list from `WallpaperListManager` and registers a `LiveWallpaperListUpdateListener`. It probably also fetches the newest image list, registers an `ImageListUpdateListener` and sets `currentList` to `newestList`. The view setup does all of this again when `videoList == null`, which happens after `onDestroyView` releases the lists. The duplication is only a maintenance risk. If one copy gains a step, such as another list or a different sort type, the other silently falls out of sync. The adapter is then built from `currentList` and `videoList`, so a mismatch would show up there.

I can't drop either call. The creation path has to have the lists ready before `onActivityCreated` starts retrieval, and the view path has to rebuild them after a release. So I'll pull the shared sequence into one private helper and call it from both places. `firstLoad = true` stays only in the null-guarded branch, because it marks a reload rather than list setup. Before swapping the creation path over, I need to confirm its block matches the view-path copy statement for statement, including the `currentList` assignment. A test should recreate the view after `onDestroyView` and check three things: each list has exactly one listener, `currentList` is `newestList`, and the adapter receives non-null lists.